The meter-reading audit details screen no longer lines up with the current request and list-item models that the rest of the meter module now uses. Its approve/reject upload and the rows it builds (account number, readings, usage, date, user info, meter number, photos) still use the older field names. It also assumes the failure message is never null. The screen should build again and keep working as before. Approve or reject should send the same readings, usage, state, operator and user values, and every section should show the same labels, values, icons and colours.

Right now `MeterUserExamineDetailsViewModel` builds `HttpParameterUploadUserMeterData` with `qc`, `qccbb`, `wha`, `xin`, `shzt`, `C_USER_ID`, `C_USER_NAME` and `C_USER_ID1`. It builds its `ChildMapBean` rows with `title`, `content`, `contentIcon`, `actionIcon`, `valueBgColor`, `valueTextColor`, `titleTextColor`, and `isContentBold` on the account-number row. The request and adapter bean definitions have moved to a different naming scheme. The sibling view models in the meter module are switching over in the same pass: `CompanyConfigId`/`OpId`/`Skip` for the examine list, `comId`/`operId` for modify and change-meter. So this file has to follow or the module will not compile.

For the upload, the mapping is one to one. Previous reading goes to `Begin`, company config id to `CompanyConfigId`, monthly dosage to `Dosage`, current reading to `End`, and the agree flag to `N_STATE`. The login id and name go to `OpId` and `OpName`, and the audited user's `C_USER_ID` goes to `UserId`. None of the values change. Readings are still truncated with `toInt()`. Dosage is still `(curLevelData - preLevelData).toInt()`, so the rounding difference described in the existing comment stays. Agree still sends "1" and disagree "0", and a missing extras bean still sends an empty user id. I keep the value expressions exactly as they are and only rename the arguments. Changing any of them would change what the server stores.

The error branch of `handleRequest` now has to cope with `msg.resultData` being nullable. Another view model is adding a `?: listOf()` fallback for the same reason. The callback wants a String, so I pass `msg.resultData ?: ""`. The lambda still returns true, and its meaning still depends on `handleRequest`.

For the rows, `title` becomes `label`, `content` becomes `value`, `contentIcon` becomes `leftImgRes`, and `actionIcon` becomes `rightImgRes`. The three colour arguments become `itemBgColor`, `valueColor` and `labelColor`, with the same `#F6FBFF` and `#999999` values. The phone row stays the only one with a right-hand icon. The new bean probably has no bold option, so `isContentBold` goes away. The account-number value may then lose its bold styling unless the adapter or the bean default covers it, and that needs a look in the adapter. `ChildPhotoBean` now takes a mutable list. I copy with `toMutableList()` on `getFileList() ?: emptyList()` rather than casting, because the returned list may be read-only and a copy keeps the bean from mutating the extras bean's data.

Elsewhere, the activity now reads `mViewModel.extrasBean` as a property instead of calling `getExtrasBean()`. The view model's declaration has to match that, probably as a public read-only property. The null check and `finish()` in the activity remain. Section titles, the expanded flags and the order of rows and sections stay the same.

A test should build the upload parameter for given readings and pin down four things: `Begin`/`End` are the truncated readings, `Dosage` is the truncated difference, `N_STATE` is "1" or "0" to match `isAgree`, and `UserId` is empty without extras. It should also check that a failure whose `resultData` is null reaches the callback as `(false, "")`. A light check on the built node lists should confirm each row's label, value and icon. It should also confirm that the photo child receives the file list, or an empty list when there are no files.